The explanatory comments in the bank-list click handler no longer match what the code does: they name a different one-key-sign check and say banks are fetched with "all_bank". Readers get a wrong picture of when the bank list appears and which banks load, so the comments should describe the current behaviour accurately.

The guard decides whether the bank list is used at all. It requires RenlatixContext.bindCardParams to be non-null and isAllJumpOneKeySignOptimize() to not be true, with a null result treated as false. The comment above it instead refers to isJumpOneKeySignOptimize("1"), a call with an argument that the condition does not make. The next comment says that, when no cached recommended banks exist, banks are queried with "all_bank". The fallback branch probably now queries the banks belonging to the sign order, so I still need to check the request it sends before I reword that part.

This is a documentation fix only. I will name the method the condition actually calls and describe the fallback query as loading the sign order's banks. I will keep the true parts as they are: the null-as-false rule, cached mRecommendBanks going straight to the bank selection page, and the text loading dialog staying until SignViewCallback handles the result. Control flow does not change, so no test is needed.